The dialog helper classes in the tools package are typed against `per.goweii.layer.dialog.a_2`, a name whose meaning is unclear. It does not match the dialog library's public API. These callbacks should be written against the library's real dialog type so they compile, read clearly and plug into the dialog's listeners.

Today `CenterDialogBinder` implements a function type over `per.goweii.layer.dialog.a_2`, spelled out fully qualified in both the supertype and `invoke`. Its body reads `dialog.viewHolder.content` and binds `DialogCenter2BtnBinding` to set the title and button text. The library's public class for this is `DialogLayer`. So I'll import `per.goweii.layer.dialog.DialogLayer` and make the class a `(DialogLayer) -> Unit`. That way it has exactly the shape the dialog's init and show hooks probably expect. I'm not adding a typealias that keeps `a_2` alive, because that would keep the unclear name around and spread it to every caller.

The same swap has to happen in the sibling helpers. The one-argument callbacks include `DismissCallback`, `PayCompleteDismiss` and `SingleButtonDialogInit`. The two-argument click handlers, typed `(DialogLayer, View) -> Unit`, include `LeftButtonClickListener`, `SubmitClick`, `CloseClick` and `PayConfirmClick`. In `FakerVideoChatInitializer`, the `Dispatchers.a()` call also needs to become `Dispatchers.Default`. Because the function types must match exactly, the check is that the project compiles. The center dialog should still show its title and both button labels.